Some small methods in the scan-device view model, and a couple of nearby classes, carry temporary variables that are written once and used once. Examples are a byte array built only to be handed to writeDataToDevice, a local that only mirrors the mGattService field, a string built only to be returned, and redundant (byte) casts in comparisons. They add noise and make simple code harder to scan. I want these spots simplified so each method states what it does directly. Behaviour must stay exactly the same: same bytes sent to the device, same log output, same return values.

Several command helpers in ScanDeviceViewModel follow the same pattern. getVendorInfo, installationComplete, getCameraSettingUvc and getAiSettingDriverSide each log a line, build a `byte[] data` (empty in these cases) and pass it to writeDataToDevice. setCameraSettingUvc and setAiSettingDriverSide do the same with a three-byte array of a command byte, 0x00 and the value. The local `data` serves no purpose, so I can build the array in the call itself. The contents and order of each array stay as they are, and so do the log messages.

In checkGattServices, the `supportedGattService` local is assigned from mGattService after the loop and then used for the null check and the UUID comparison. The method already reads mGattService directly when it fetches the characteristics, so the alias is not a consistent snapshot. It is only a second name for the field. Reading the field directly in the null check and the UUID check keeps the same logic: log "No supported service existed." and return null when no service matched, otherwise compare against CDR_SERVICE_ID. The field is not reassigned between those reads inside this method. Whether anything else could touch it concurrently is worth a quick look, though the old code was already exposed in the same way.

Related spots get the same treatment. CdrVendorInfo.toString can return the concatenated string directly instead of storing it in `text`. In CameraFragment, the observers compare a boxed Byte against `(byte) 1` and `(byte) 0`. The Byte unboxes and is promoted to int in both forms, so comparing against plain 1 and 0 gives the same results. A null Byte would throw on unboxing in either form, so that edge case does not change.

I prefer plain inlining to a shared helper for "send an empty command". The methods differ only by name and log text, and a helper would hide nothing useful. To check the result, I want the bytes passed to writeDataToDevice by each helper to be identical before and after, including the exact three-byte payloads for the setters. checkGattServices should still return null for a null list or when no supported service is present. CdrVendorInfo.toString should produce the same text, and the UVC and TVI count observers should map the same byte values to the same outcomes.